Exchanging points for a gift from the points list does not finish reliably. Submitting the exchange can fail even when the server accepts it. The exchange should go through, the balance should drop, and the user should see the normal outcome.

In SubmitPointTask, doInBackground calls XNService.reqGk("submitJifendhd", reqParams) and immediately calls toString() on what it returns, storing that in a String field named result. The task only cares whether the call succeeded. The probable trouble is that this request can come back with no payload, so toString() throws a NullPointerException. That exception is not the XNOutOfSessionException being caught, so the task breaks instead of setting retVal to 0.

Converting to a string serves no purpose here. I'll make result an Object and keep whatever reqGk returns, null included. The alternative is a null check before calling toString(), but that adds a branch for a value nobody parses. I still need to check whether anything later in the task, such as onPostExecute, reads result as a String and would need adjusting.

A test should run the whole exchange on the first gift, pick an address, and submit. It should then assert that the task completes and the shown points balance goes down.